The presenter's callback that delivers the decrypted outcome of a submitted reverse decision is called showReport. That reads as if it refreshes the report list, which it does not. Rename it so it plainly says it reports the result of the approve/reject submission. Behaviour stays the same.

At the moment ReverseRequestView declares showReport(String). ReverseRequestPresenter calls it after it decrypts the server response to submitReverse. BalReverseRequestReportActivity implements it by calling hideLoading and then acting on the message. The activity is itself a "report" screen, and showRequests already fills the list. So a method named showReport is easy to mistake for something that shows the report. In fact it carries the result of a single PIN-confirmed decision. I'm renaming it to showDecisionResult because that matches what it does. Adding a new method beside the old one would leave two names for one callback.

The rename has to land in the interface, in the presenter's call site and in the activity's override, all together, or the build breaks. The class Javadoc and the comment beside the PIN submit also mention showReport, so they need updating too. Any other implementers of ReverseRequestView, such as test fakes, probably need the same rename and still need checking. A test should confirm that after submitReverse succeeds, the view gets showDecisionResult with the decrypted text and that loading is hidden.